On the user info screen, if a server reply can't be parsed or read, nothing tells the user; the error is only printed. Also, after backing out of the camera, choosing the camera again doesn't open it. Both should give visible, working results.

Today the upload callback in UserInfoActivity catches JSONException and IOException and only calls printStackTrace, so the user gets no feedback. I'll show a toast in each catch: "数据解析异常" for parse failures and "输入输出流异常" for read failures. The same wording goes into the login, register, forget-password and BaseActivity pay-status handlers, so the app says the same thing everywhere.

In onActivityResult, everything sits behind resultCode == RESULT_OK && data != null. A cancelled camera capture therefore falls through without touching cameraPermitted. That flag probably gets cleared when the camera is launched, which would block later attempts. I'll set it back to true for requestCode 0 before that check, so both a finished and a cancelled capture re-arm it. This is better than resetting it inside the success branch, which would miss cancels. I still need to check where the flag is cleared. A test should cancel the camera and then confirm a second camera choice launches.